The Session class, like several data-view classes, has needless noise: explicit unboxing of the identifier type before passing or switching on it, and temporary locals that exist only to be returned. Static analysis flags these, and they make the code harder to read. Clean them up without changing any behaviour, messages or results.

In Session, the type held by dr.m_Type is read through get() and then passed to intValue() in three places: the call to createData, the switch that picks LabelRootSet, LabelSubSet or IntegerSubSet, and the "Unexpected identifier type" error message. The holder probably returns an Integer, so Java's auto-unboxing already covers the createData argument and the switch. String concatenation of an Integer gives the same text as the unboxed int, so the error message does not change. One edge case matters. If get() ever returned null, the explicit intValue() would throw, and so would the implicit unboxing. Dropping the call therefore does not change failure behaviour. The createData result is also stored in a local that is returned at once, so I return it directly.

This goes with the same kind of cleanup elsewhere: a needless String cast on extractString, int-to-double casts and temporaries in the double views, and a return-only local in MultiDimAdmin. No new test is needed. The existing tests for data and set lookup, including the error path for an unexpected type, should pass unchanged and confirm that behaviour is the same.